The message holders in the chat UI pull their view ids and drawable ids from two shared tables whose names, IntCodeTableD and IntCodeTableE, say nothing about what they hold. Anyone reading a holder such as the robot voice receive holder has to open each table to learn that one holds drawables and the other holds view ids. I'd like these two tables renamed so that each name states what kind of id it holds, and every holder updated to match. How the holders render and behave should not change.

The robot voice holder reaches every resource through two tables in com.lornetec.live800sdk. It uses IntCodeTableD for drawables: the play and suspend voice icons it tints, and the livChatHeadService avatar placeholder. It uses IntCodeTableE for view ids: idAudioFrequencyIv, idPlayIv, idButton, idTimeTv1, idBubbleView, idEvaluationView, idRelatedIssuesView, idContentView, idContentRl, idVoiceRl, idLivRedDot, idProgressBar, idResendIv, idTimeView, idPhotoIv, idLivRoot and idIv1. The field names inside each table are clear enough. The class names are not. A single letter gives no hint that one table is for drawables and the other is for views, so a call like IntCodeTableD.livChatVoicePlay only makes sense once you have looked up what D means.

My fix is to rename the two classes and leave the field names alone. IntCodeTableD becomes DrawableIdTable and IntCodeTableE becomes ViewIdTable. With only the class names changing, each call site still points at the same field and therefore the same id. The tinting calls, the getView lookups, the setVisible chains and the click listeners all keep their current targets.

I considered two other routes. One is to drop the tables and use the platform resource classes directly. That would change how ids are resolved in this SDK, and I have not yet checked why the tables exist, so I am keeping the indirection. The other is to keep the old classes as deprecated forwarders to the new ones. That leaves two names for the same thing, and the goal here is one readable name per table. I'll go with a straight rename, provided nothing outside the project imports the old names. That still needs checking before I drop them.

Because this is a rename, I need to make sure it really is behavior-neutral. This holder has plenty of logic that must stay the same. The duration is truncated to whole seconds and formatted with Locale.US. The related-issues view is hidden when its list is null or empty. The bubble and the content container are sized from a nested measurement, with 22dp of padding across and 24dp down. Message status 2 and 0 hide both the progress and resend views, 3 shows resend, 1 shows progress, and any other value leaves the recycled state alone. The red dot follows isRead. None of these expressions change; only the class names on the id references do. The anonymous listener on idLivRoot keeps its odd indentation, and I won't touch it here.

This holder is not the only user. The other receive voice holder, the send image holder and the receive text-and-image holder import the same two tables and need the same update. So do the remaining holders and any other code that references the old names. The two table classes themselves have to be renamed too. I also need to look for anything that refers to these classes by name as a string, such as keep rules or reflection, since the compiler would not catch those.

For verification, a clean compile of the whole module is the main check, because any reference I miss will fail to build. Beyond that, a test should confirm that each renamed field still resolves to the same resource, for example DrawableIdTable.livChatVoicePlay and ViewIdTable.idLivRedDot. A bind-level test on this holder should also confirm that status 3 shows the resend view and that an unread message shows the red dot. That shows the ids still reach the right views.